The URL-to-log-path helper is being turned into a plain function that takes the URL as an argument, probably so other code can reuse it. The disk-backed source file store still calls it the old extension way. It must use the new form so it keeps compiling and logs the same paths.

Right now `DiskSourceFileStore` calls `url.logPathOf()` in two places. One is the cache-hit branch, which also refreshes the file's modification time so eviction stays least-recently-used. The other is at the top of `download`, where the value is kept in `logPath`. Once the helper takes the URL as a parameter, both of these stop compiling. The fix is to call `logPathOf(url)` in each spot and change nothing else. I'll still check that the function's new home is visible from this package.

I could keep a thin `String.logPathOf()` wrapper so this file stays as it is. But that would leave two spellings of the same helper across the codebase, and this file only has two call sites. Nothing else changes here: the cache-hit message, the `setLastModified` touch, target resolution through `fileFor(url)`, and the part-file handling all stay as they are. A test should check that a cache hit still returns the file and updates its modification time. It should also check that the logged path for a given URL is the same string as before.